When a product picture's upload finds no network, or the server answers with a false status, the upload simply stops. The screen never offers that picture again and never finishes. Such uploads should count as failed, the same as an upload that errors, so the user can retry them.

Today uploadImage handles the offline case by dismissing the progress dialog and nothing else. Per its own comment, mUploadCount is left unchanged and onUploadFinished is never called. The onStatusFalse callback is empty. In both paths the batch never reaches its total, so the retry dialog and the close never happen. The onError path already does the right thing: it counts the upload, records the picture in mFailedMedia when fromSelected, and finishes. I follow that pattern rather than inventing a separate offline flow.

For the offline branch there is no later callback, so I have to call onUploadFinished myself. I do it inside runOnUiThread, because uploads run on their own threads and the finish logic touches the UI. For onStatusFalse I only count and record the failure, since onCompleted follows and judges the batch. Calling onUploadFinished there too would probably count the batch twice. Tests should pin two cases: uploads that see no network only off the main looper are offered again, and a server that returns a false status leads to both pictures being offered for retry.